The track-info helper runnables call removeDialog and showDialog with the bare numbers 3 and 2, so a reader cannot tell which dialog each call means. The calls should name the dialog they open or dismiss, and dialog behaviour must stay exactly as it is.

Audio481438_ShowItemInfoRunnable is the fallback that shows only the item's title and description. It dismisses dialog 3, stops the lookup task, blanks the other fields, prepares the dialog, sets showingTrackInfo and then shows dialog 2. Audio481438 already names these ids as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both constants are private, so helper classes fall back to the raw numbers. I'm dropping private so they become package-private and the helpers can use them. I'm not copying the constants into each helper, because then the ids could drift apart. The values stay the same, so the runtime behaviour does not change.

The same change is needed in Audio481438_TrackDetailsCallback and Audio481438_TrackInfoErrorRunnable, and in the matching Audio481444 classes, where the constant names are D_TRACK_INFO_PENDING and D_TRACK_INFO. A test should check that the fallback still removes the pending dialog before it shows the info dialog, with the same ids as before.